Remove the redundant casts around the settings and state code. Several places cast `settings.sharedPreferences` to `SharedPreferences` even though the field already has that type. One local holding a remembered mutable state is typed as a plain `StateValue`, so code that later writes to it has to cast it back to `MutableStateValue`. These casts clutter the code and hide the real types. Readers and the compiler should see the real types directly. Behaviour must stay exactly the same.

Today the compose helpers do a few casts that add nothing. The suppressed-exception loop casts each element to `Throwable` before the `instanceof DiagnosticException` check. The selected-request lookup casts `selectedRef.getValue()` to `String`, both in the `equals` comparison and in the null check. The settings screen casts `settings.sharedPreferences` to `SharedPreferences`. Callers elsewhere also treat `sharedPreferences` as already typed: the view model does `prefs.getBoolean` and the toggles do `edit()`. So I take the field's declared type to be `SharedPreferences` and the casts to be pure noise. Once they go, the `android.content.SharedPreferences` imports in the toggle classes and the view model are no longer used and can go too.

The more useful fix is `keepConnected`. The remembered holder is created with `ResKit.mutableState`, but the local is typed as `StateValue`. That forces `KeepConnectedToggle` to store a `StateValue` and cast back to `MutableStateValue` inside `invoke`. I will type the local as `MutableStateValue` and change the toggle's field and constructor to match, so `invoke` can call `state.setValue` directly. I still need to check every place that constructs `KeepConnectedToggle` and confirm each one passes a mutable state. Otherwise the narrower parameter type will not compile.

No runtime behaviour should change. The `equals` on a `String` receiver already accepts an `Object`. `instanceof` works the same without the upcast. The casts I keep are to the same types, or are the ones the remembered values genuinely need. A compile plus the existing tests is enough. If a test exists for the keep-connected switch, it should confirm that toggling updates the state, writes `keepConnected` to preferences and calls `updateForegroundService`.